WechatShare, WechatMomentsShare and FacebookShare each repeat the same share-a-web-page code, and only the platform name differs. When the shared fields or behaviour change, every copy has to be edited in step. The three share classes should use one implementation, and the outgoing share for each platform must stay exactly as it is now.

WechatShare builds an OnekeyShare, sets the platform to Wechat.NAME, copies the title, title URL, text and URL from ResourcesManager, makes it silent, attaches the listener and shows it on MyApplication.getApp(). WechatMomentsShare does the same with "WechatMoments". FacebookShare's shareWebPage does the same with "Facebook". I could pull a new shared base or helper out of all three. Instead I'll give FacebookShare a protected constructor that takes the platform name, and have its public two-argument constructor pass "Facebook". The WeChat classes can then extend it and pass their own names. That keeps existing Facebook callers unchanged and adds no new type.

shareWebpager stays on both WeChat classes with the same spelling, so callers don't change. It just delegates to the inherited shareWebPage. Both spellings are now public on the WeChat classes, which is slightly awkward but harmless. The MyApplication and OnekeyShare imports drop out of WechatShare. A test should check that each class hands OnekeyShare the right platform string and the same ResourcesManager fields, and that silent mode and the callback stay set.